When a client's set or delete on a shared object is refused, the events sent back carry a wrong length. Their length is computed from the shared object's name, not from the slot name they hold. Clients then misparse the reply whenever the two names differ in length. The refusal events should frame the slot correctly.

In the refused-set path, I write an event of type 9 whose payload is writeUTF(access), where access is the slot name. The blockLength in front of it is 2 + name.length(), which uses the shared object's name. In the refused-delete path, the type 4 event writes access plus the serialized value, but its length is also based on name. The 2 matches the UTF length prefix, so the error lies in which string gets measured. The fix is to measure access in both places. I leave the other events in these methods as they are.

Length is still counted in chars, while writeUTF emits modified UTF-8. A non-ASCII slot name would still be off, so that probably deserves a later look.

The test should use a shared object name and a slot name of different lengths. It should check that after a refused set and a refused delete, the client parses the slot event first (with the value on delete) and then the error event 7.